The delivery-address fetch job has fallen out of step with the shared models and services it depends on. It still uses the old names for the location coordinates, the exception's error code, the debug logger, the order-location switch, the placeholder address's point, the address-selection notify argument and the tariff-loading state, so it no longer builds against them. The job should work against the current APIs and behave exactly as before: retry the lookup, fall back to a placeholder address when the service is unavailable or no address is found, and emit the selection before clearing tariff loading.

Today the job retries an address lookup 5 times with a 500L delay. It uses an AddressRequestCall built from the location's coordinates, then falls back to an AddressRetryCall. If that fails with a SharedException whose code is GLA_SERVICE_UNAVAILABLE, it logs at level 2 under "KMM_DEBUG_ORDER_USE_CASE" and switches the order-location condition off. For that code, for GY_NO_ADDRESS_FOUND, or for the td0.l0_2 case with de0.y.m, it builds a placeholder AddressSharedModel. The placeholder's id starts with "fakeID:" and its position echoes the requested coordinates. Any other exception is rethrown. On success or fallback it emits an AddressSelection and then sends a tariff update with loading set to false.

The surrounding APIs now use different names. The location exposes lat and lng, and SharedException exposes exceptionType. The logger call is log, and the app state repository's switch is setBooleanFlag. AddressSharedModel takes position, AddressSelection takes flag, and the tariff update takes tariffUpdateAction with a BooleanStateC. The new AddressRequestCall takes lat and lng positionally, so the argument order stays the same. I will rename each use in place and add no wrappers or compatibility aliases. The fix is only about tracking the shared models, and aliases would just postpone the same edit. I also add the de0.a and de0.h imports. Why they are needed is unclear to me, so I will confirm the file still compiles cleanly with them.

One edge case matters. AddressRequestCall now turns an empty search result into a SharedException with GY_NO_ADDRESS_FOUND. Under the existing condition that still leads to the placeholder rather than an error, and the flag is not touched, because only GLA_SERVICE_UNAVAILABLE flips it. I still need to check that setBooleanFlag(false) has the same meaning as the old location-condition switch, since the comment depends on it.

A test should cover four cases. With GLA_SERVICE_UNAVAILABLE, the flag is set false and the placeholder carries the "fakeID:" prefix and the requested position. With GY_NO_ADDRESS_FOUND, the placeholder appears and the flag is untouched. Any other exception propagates and neither event is emitted. On success, the AddressSelection carries flag equal to notify and comes before the tariff update with false.